The timetable pager adapter creates one page per weekday, but the local transaction variables in each switch case have names like show_mainfragment, show_quoteCandidate, sourcingPortal, my_calls, jobLeads, activities and resume. These names have nothing to do with timetables. Anyone reading or maintaining the adapter has to work out on their own which page each case builds. I'd like each case's variable to clearly name the weekday page it belongs to, so the code is easy to follow. Nothing the app does should change: same pages, same fragment arguments, same keys.

The adapter's item-creation method switches on pos from 0 to 6. Each case begins a FragmentTransaction from fragmentManager, creates a new TimetableFragment, and fills a Bundle with the teacher_id string, the isFromteacher boolean and other values; the seventh case, for one, puts "position" with pos. It then sets that bundle as the fragment's arguments and commits the transaction. The logic is the same in every case. Only the transaction variable names differ, and they are unclear here. They read as if they belong to some other screen, with names like sourcingPortal, jobLeads and resume. A maintainer can't tell from them which timetable page a case produces.

Seven positions fit a week, so I'll name each transaction after the day its position stands for, from mondayTransaction for position 0 through sundayTransaction for position 6. That mapping is my reading of the pager's intent. How TimetableFragment actually reads "position" probably deserves a quick check so the names don't mislead. Page titles or a day list elsewhere in the adapter or its host would be the place to confirm that 0 really is Monday.

A bigger refactor is tempting, because the seven cases are near copies and could collapse into one path that builds the bundle once. The code also reuses bundleRec across cases and keeps a separate bundle for case 0, which suggests the duplication just grew over time. Still, the request is about readability without any change in behaviour. A pure rename carries almost no risk and reviews easily. Merging the cases, or looking again at why each case begins and commits a transaction, is a separate decision with its own things to check. I'm keeping this change to names only.

The main edge case is scope. All the cases share the switch block, so every local declared in one case is visible in the others. The seven new names are all different from each other, and I need to make sure none of them clashes with another local in the method or with a field name. The bundle and bundleRec variables stay as they are, including case 2 onward reassigning the bundleRec declared in case 1. The argument keys must not be touched. The existing comment says the keys are spelled exactly as they are, including the lower-case t in "isFromteacher". An editor's automatic rename or a spell-check pass could "fix" that string and quietly break the fragment's lookup, so I'll rename by hand, one variable at a time.

Nothing else should need to change. These are method-local variables, so no other class can refer to them, and no signature, resource or string key changes. I'll still search the file to confirm that no code after a case body refers to an old name. I also need each commit call to match the transaction its own case began.

For testing, behaviour should be identical, so any test should check what stays the same. For each position from 0 to 6, the adapter should return a TimetableFragment, and its arguments should hold the same teacher_id, isFromteacher and other values as before, under the same keys. A test that builds the adapter with a known teacher id and flag and then reads back each fragment's arguments would catch a mistyped key or a mixed-up case. A successful compile already confirms the renames are complete and consistent.